The audio playback callbacks use inconsistent names across screens, such as onBuffering, onStart and onComplete here, and onPreparing and onPlay elsewhere. The anniversary activity's listener should follow one shared callback contract, so all screens react to playback the same way and keep compiling against the common player.

In AnniversaryActivity the anonymous listener overrides onBuffering(Object...), onStart(Object...) and onComplete(Object...). onStart and onComplete do the real work: they check isFinishing(), adapter and playingPosition == -1, then update the playing row. The shared listener contract now names these callbacks onBufferingUpdate(int what, int percent, Object...), onPlayStart and onPlayComplete. The old overrides would either stop compiling or never be called, and the row would no longer update when playback starts or finishes. So I rename the three overrides and keep their bodies exactly as they are. The buffering handler stays empty, so it ignores the new what and percent arguments. I should still look at the other overrides in this listener to check that they match names in the new interface.

One point matters here: onPlayComplete fires only when playback finishes. stop() now reports through onStop. If this activity relied on the completion handler to reset the row after a manual stop, that needs checking. AnniversaryDialog gets its own renames: onPreparing, onPlay and onComplete become onPrepare, onPlayStart and onPlayComplete. A test should pin down that starting and finishing playback still update the row at playingPosition.